The test backend always answers at once. A test cannot dismiss the dialog or cancel a request before the reply lands, so tests like dismissingTheDialogCancelsTheRequest race the reply. Tests need a way to hold back replies long enough to act first.

Right now the Backend handler looks up the reply for the service name. If none is registered, it falls back to a failure body with rspCode 9999. It then sends the headers and writes the bytes straight away. A test that sends a request and then dismisses the activity's alertDialog can lose to the reply, and the cancellation path is not exercised reliably. I'll add a public volatile replyDelayMillis field that tests set directly. It is volatile because the test thread writes it and the server's handler thread reads it. The handler sleeps for that long before sendResponseHeaders. With the default of zero, nothing changes for other tests.

I'd rather have one field than per-service delays or a latch. Nothing yet needs finer control, and a plain field keeps the backend simple. If the sleep is interrupted, I restore the interrupt flag and send the reply anyway, without swallowing the interrupt or aborting.

In BaseActivityTest, dismissingTheDialogCancelsTheRequest sets the delay to 300 before send(). It should then assert that the request really is cancelled. The SceneryJobsTest comment edits are only cleanup.